The bitmap fields on the shared verification state have misleading names. The selfie is stored as frontBitmap, the front of the ID as backBitmap, and the back of the ID as selfieBitmap. The counter for face-login attempts is called backPressCount. Each field should be named for what it holds, so screens stop reading and writing the wrong image by mistake.

Right now VerificationState's bitmap names don't match their contents. CapturePreviewFragment, SelfieCheckFragment and the liveness code write the selfie into frontBitmap. UploadCardImageCallback puts the front ID capture into backBitmap when not auto-confirming, and the back ID capture into selfieBitmap otherwise. submitResult then saves frontBitmap as selfie.png, backBitmap as id.png and selfieBitmap as id_back.png. The output is correct only because every mismatch is consistent, which makes the code a trap to read. backPressCount is also bumped by retry on the result screen, not only by the back arrow.

I'll rename the fields to selfieBitmap, frontIdBitmap, backIdBitmap and attemptCount rather than reshuffle which screen writes which field. That keeps each write landing in the same slot and changes only the names. Every reader and writer has to follow, including code that still goes through helper, which becomes state. The IdCaptureTest assertions need updating too: after front confirmation they should check frontIdBitmap, and after back upload they should check backIdBitmap.